The proxy classes give their listener registration methods inconsistent, misleading parameter names: eventName, eventObj, javaObj, handler, target, and so on. The first argument is really an interface id, and the rest are a listener and a source. I want every proxy to use one clear, uniform naming, so that readers and IDE hints show what each argument means.

SlideShowViewProxy's addListener takes eventName, eventObj and javaObj and forwards them unchanged to Dispatch. Its comment says eventName is not checked here. The sibling proxies do the same forwarding but under differing names. Some of them read backwards: FontProxy calls the second argument _this and the third listener, and DocumentWindowProxy's removeListener calls its listener eventSource. Since the first argument is an interface id handed to Dispatch, I name the parameters iid, listener and source everywhere and keep the bodies as straight pass-throughs.

Renaming parameters leaves signatures, types and the throws clause unchanged, so callers are unaffected. Dispatch and the other generated proxies that are not listed here probably still need a look so that their naming matches. The comment in this file has to say iid instead of eventName. Behaviour does not change, so compilation is the main check. A test could confirm that arguments still reach Dispatch in the same order.